When I drive the app with the StartApp runner, I only see the steps and the screens. Whatever the app writes to its log is lost, so when a step fails or a screen comes up empty I can't tell why. I want a way to have the app's log printed alongside the run, off by default.

Right now StartApp's run() gets the application and its launcher intent, launches that activity, and then follows the steps file named by -Dsteps. Robolectric's ShadowLog keeps log calls but sends them nowhere unless its stream is set, so during a run the app's Log output is invisible. That is a real gap while I work through new screens, such as the resource list that now opens works on a tap. A trace of what the app logged would help me see why a click led nowhere.

The smallest fix is to set ShadowLog.stream to System.out at the start of run(), before the launcher activity starts, so the first activity's logging is caught too. I'll gate it on a system property, -Dlog, the same way steps come in through -Dsteps. Only its presence matters, not its value, because the output is noisy and most runs don't want it. The class comment lists the step words and should say that -Dlog also prints the log. To check it, run with and without the property. With it, lines should appear. Without it, the output should stay as it is today.